The view-binding classes, ActivityChooseUseEnvironmentBinding among them, find their child views through an unclearly named helper, k_2.n, imported from androidx.appcompat.widget. It is not clear what that helper does, and it ties layout binding to an odd appcompat dependency. Child lookup should go through the standard viewbinding lookup, with the same binding behaviour as today.

In bind(), ActivityChooseUseEnvironmentBinding looks up three children in order: an RTextView, a RecyclerView and a TitleBar. It looks each one up by numeric ID through k_2.n and sets i to the ID it is about to look up. A null result drops out of the nested ifs, and the code after that probably reports the missing ID held in i. If all three are found, the root is cast to LinearLayout and the binding is built. The lookup itself is the only odd part. k_2.n is an unclear name, and it is probably a child-by-ID search like ViewBindings.findChildViewById, which is the usual helper in viewbinding code. I am swapping the import and the three calls and leaving the ID values, their order, the null checks and the constructor call exactly as they are.

The same swap has to happen in every other binding class that imports k_2. The choose-dictionary, choose-parts, choose-parts-mode and cashier-detail bindings are among them. After that I need to check whether k_2 has any users left. A test should inflate this layout and check that all three fields are non-null. It should also check that a view missing one child still fails and reports that child's ID.